When a rider rates a trip from the payment/receipt screens, the review goes to the trip id held in shared preferences, not to the trip the screen was opened for. That stored id can be stale, or "-1" after onDestroy resets it. Reviews should always go to the trip actually displayed.

Right now the OK handler in the review dialog closes the dialog, reads the star rating and the untrimmed review text, and calls activity.submitReview with activity.preferences.getTripId(). That preference is global state. NewPaymentInfoActivity's onDestroy sets it to "-1", and another screen may have overwritten it. So the rating can land on the wrong trip or on no trip at all. The screen already gets the trip it shows through the "trip_id" intent extra, so I read activity.getIntent().getStringExtra("trip_id") instead. I don't want to resync preferences from the intent, because that only shrinks the race and doesn't remove it.

This has to apply to every rating path, not just this one. That covers the direct submit buttons in the payment activities, the rating-bar listener, and the sibling dialog listeners, one of which even passed the auth token. I leave the untrimmed review as it is. If the extra is missing, getStringExtra returns null, so the launching intents probably need a look. A test should launch with a known extra, change the preference, and assert that submitReview receives the extra's value.